The web view client that drives the main screen does its argument checks, string comparisons and "property not initialized" failures through a helper called y8.h, with one-letter methods (e, a, k, b, d). Nobody reading onPageFinished, onReceivedSslError or shouldOverrideUrlLoading can tell what those calls do without digging into the helper. The same helper appears in the JS result callback, the notification code and the permission callbacks. I want these calls expressed through the standard, self-describing Kotlin runtime checks, with exactly the same behaviour, so the page-load, offline and navigation logic can be read directly.

Every WebView callback in MainWebViewClient begins with y8.h.e(value, "name") on its parameters. Several branches use y8.h.a for equality, for example the "/chat" path test in onPageFinished, the lastUrl comparison in onReceivedSslError and the sha256 check in shouldInterceptRequest. Missing lateinit views such as "offline", "root" and "splash" end in y8.h.k("...") followed by throw null. y8.h.b(url) appears before handleUrl, and y8.h.d(value, "toString(...)") follows platform calls. From how they are used, these are probably the null-parameter check, null-safe equals, uninitialized-property throw, plain not-null check and platform-expression not-null check from the Kotlin runtime. The helper's name hides all of this, so the logic around them takes more effort to read than it should.

Because kotlin.jvm.internal.Intrinsics exposes exactly those operations under descriptive names, the mapping is direct. e becomes checkNotNullParameter, a becomes areEqual, k becomes throwUninitializedPropertyAccessException, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. Before I swap anything I still need to read y8.h's bodies. I want to confirm that each method really does what its counterpart does, including which exception type it throws and what message it builds. If one of them differs, for instance a throws on null instead of treating two nulls as equal, a blind swap would change behaviour. I prefer using Intrinsics directly over renaming y8.h's methods or writing local helpers. The runtime class is already what Kotlin-compiled code calls, so it adds no new code and readers will recognise it.

The equality sites are the edge cases that matter. In onPageFinished, uri may be null, so the first argument can be null. areEqual must return false there, and onPageReady must still run. In onReceivedSslError, sslError.getUrl() or mainActivity.lastUrl may be null. The comparison must stay null-safe so the offline branch still depends on "same URL or not yet loaded". The uninitialized-property paths keep their trailing throw null, which is unreachable but harmless, and they keep the same property names in the message. Parameter names passed to the checks ("view", "req", "err", "res", "handler", "error", "detail", "v") stay identical, so any failure message stays the same.

Some things I leave alone. k8.h.l0, s_2.H, ByteHexFormatter and the androidx.lifecycle.b0_2 post are different helpers, and their purpose is not as clear, so they keep their current form. This work is only about the y8.h calls. The control flow also stays as it is: the kind switch, the ERROR_UNKNOWN and 5xx filters, the SSL cancel and the 30000L startup check.

The same helper is used elsewhere. JsResultCallback compares the JS result with "true" through y8.h.a. NotificationLambda uses it for the user-id guard and for its null checks. ChromeCallback uses it for result-map checks and for matching the VIDEO_CAPTURE and AUDIO_CAPTURE resource strings. Each of those files needs the Intrinsics import and the same mechanical mapping. Further files probably use y8.h too, so I will search the project for remaining references and convert them all. That way y8.h either disappears or is clearly dead.

Tests should pin down that behaviour does not change. onPageFinished with a "/chat" URL must not call onPageReady, while other paths and a null URL must call it. An SSL error whose URL equals lastUrl, or arrives before any page has loaded, shows the offline view, and other SSL errors are only cancelled. JsResultCallback must treat null and anything other than "true" as failure. The permission callback must grant only camera and audio resources. A null parameter passed to a callback should still throw the same exception type with the same name in its message.